When one of the game or practice screens is recreated (a rotation or another configuration change, or a restart of the process), any dialog that was open comes back restored by the system. But the code that reacted to its buttons is gone. In the attention (Schulte grid) game, the win dialog and the level dialog come back in this broken state. The same happens to the magic square's "incorrect" and level dialogs and to the print page's settings dialog. After a restart these dialogs should be closed. The attention game should show only its ready screen, so the user is never left with a dialog that does nothing.

The dialogs are DialogFragments. The fragment manager restores them after a restart, but their listeners are probably handed to them by the activity at the moment they are shown, and nothing reconnects a restored instance. In AttentionActivity that means the win dialog and the level dialog reappear on top of a freshly created activity, next to a new ready fragment under the "stateless" tag, and their buttons have nowhere to report. I could try to re-attach listeners in the activity after recreation. But a stale win dialog describes a game that no longer exists. So the cleaner rule is that a dialog which finds it has no listener closes itself, and the activity starts from its normal ready state. This also matches what I want for the other screens.

The first attention test builds the activity with setup().get() and throws the controller away. It has to keep the ActivityController so it can call recreate() after the win dialog is up. After idling the looper, it should assert that the fragment manager holds exactly one fragment and that the "stateless" fragment is a DialogGameReady. That pins down both halves: the win dialog is gone, and the ready screen is shown. The test should then destroy the controller.

The restart test needs the level dialog open before it recreates. After setup and an idle, it clicks R.id.level on the ready fragment's view, idles again, and only then calls recreate, so that its existing assertions cover the restored-dialog case. The same pattern goes into the magic square test, covering "incorrect" and "level", and into the print page test, covering the settings dialog. The production dialogs behind all of these still need a look to see how each one gets its listener.